The progress screen's layout now has a privacy section: a container holding a privacy text line. The shared binding class for that screen does not expose these views, so screen code cannot reach them to show, hide or fill them. The binding should provide the privacy container and its text view alongside the existing buttons, progress bar, image and texts.

ProgressBinding is an abstract ViewDataBinding. It holds non-null final fields for the two MaterialButtons, the RoundCornerProgressBar, the ImageFilterView, the content LinearLayout and the two TextViews. All of them are assigned from its constructor. Concrete bindings such as NightModeBinding map views by id into an array and pass seven of its slots into that constructor. The new privacy LinearLayout and its TextView exist in the layout but have no field, so callers have no typed handle to them.

I'll add two @NonNull final fields, privacyLayout and txtPrivacy, and append matching parameters at the end of the constructor. Appending keeps the existing argument order stable. It does mean every subclass calling super must change too. NightModeBinding must register the two ids in sViewsWithIds at indices 11 and 12, grow the bindings array to 13, and pass those slots. Other subclasses, if any, probably need the same update. A test should inflate the layout through a concrete binding and assert that both new fields are non-null and are the views found by their ids.